The two static lookups in the NotificationImportance enum, one by importance value and one by priority, each copy the enum's values into a named local array before looping. That is needless noise. They should iterate the enum's values directly, with no change in which constant either lookup returns.

Inside NotificationImportance, valueOfImportance and valueOfPriority each assign NotificationImportance.values() to a local array called importances, then loop over it. The local is used once, and the qualified enum name is redundant inside the enum's own body. I will loop over an unqualified values() call in the for header. values() still returns a fresh array on each call, so cost and order stay as they are. This is a readability fix, not a performance one. Caching the array in a static field is another option, but it adds state for no clear gain here.

Behaviour must not change. valueOfImportance matches on toImportance(). valueOfPriority skips NONE and matches on toPriority(). Both fall through to DEFAULT when nothing matches, according to their doc comments. Tests should pin each constant's round trip through both lookups, that NONE is never returned by a priority lookup, and the DEFAULT fallback for unknown inputs.